The messages test builds its own Firebase push by hand, runs the listener service, and digs out the notification's tap intent. This duplicates what the push tests already do. Other test classes in other packages should be able to reuse the shared push-and-tap helpers, so the push format lives in one place.

PushTest has two static helpers. push delivers a hub message with a title, a message and a JSON options string built from type, url, shop id and item id. tap asserts that exactly one notification is showing, clears them, and returns its tap intent. Both are package-private, so MessagesTest, which probably sits in a different package, cannot use them. Its aPushOpensTheMessage test builds a RemoteMessage itself, starts MyGcmListenerService through Robolectric, and reads the last saved intent from the first notification. Making both helpers public lets MessagesTest import them statically and drop that copy.

The alternative is a separate shared utility class. Keeping the helpers where the push tests already use them is simpler. Switching to tap also makes MessagesTest check that only one notification appeared. In MessagesTest I also tidy the imports, using the androidx AlertDialog import in place of the fully qualified cast. An unused JsonObject import in another test gets dropped as well.